The binding class for the other-skill item exposes a factory surface that does not match the usual data-binding convention. Today its static entry points are named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent, while one three-argument entry point is already called inflate. Callers have to remember which spelling applies to which variant. The same mismatch exists in the sibling item binding classes. The wanted outcome is that every variant is reached through plain inflate and bind overloads, as in the standard generated API. Behaviour should not change: the same layout is inflated and bound, and the default component is used where none is given.

Right now ItemOtherSkillBinding mixes naming styles. The three-argument inflate(inflater, root, attachToRoot) is already named the standard way, but it forwards to inflateViewAttachedWithComponent. The one-argument factory is inflateView, which calls inflateViewWithComponent. Binding goes through bindView and then bindViewWithComponent. The deprecated component-taking variants do the real work. The inflate ones call ViewDataBinding.inflateInternal with R.layout.item_other_skill. The bind one casts the result of bind(component, root, R.layout.item_other_skill). None of this logic is wrong. Only the names are off, and they don't match what callers expect from a data-binding class.

I'll rename everything to overloads of inflate and bind rather than add thin inflate/bind wrappers beside the old names. Keeping both would leave two ways to reach the same thing. The component-taking overloads stay @Deprecated, and the non-deprecated ones keep passing DataBindingUtil.getDefaultComponent(). Overload resolution is the part to check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity from the public forms, so they don't clash. bind(View, Object) inside the class must not be confused with the inherited bind(Object, View, int). That one has three parameters, so the cast call still resolves to the base method.

The sibling bindings for invite list, left school, right school and other-skill item need the same treatment. Some of them use inflateViewAttached for the three-argument form, which becomes inflate there too. Every caller of the old names across the project probably needs updating, and I still need to search for them. A test should check that inflate with and without a root returns a binding whose root comes from item_other_skill. It should also check that attachToRoot is honoured and that bind on an inflated view returns the same binding type.